Some method declarations in the window callback interface IWindowCall, such as onIVSInfo and onSplitNumber, run past the project's line-length limit. This makes the code harder to read and trips style checks. They should be wrapped to fit, with no change in behaviour or signature.

In IWindowCall, onIVSInfo (window index, buffer string, byte array, and three longs) and onSplitNumber (four ints) are each declared on one line that runs past the wrap width used elsewhere. Neighbouring files have the same issue: IWindowListener's onFlingMoveing and onScrollMoveing, and the toolbar text expression in CellWindowBar. This is a formatting sweep, not a fix to any behaviour. I wrap each long declaration at a parameter boundary and indent the continuation by eight spaces, the usual Java continuation indent.

I keep parameter names, order and types exactly as they are, odd casing like Pre_SplitPage included. Renaming them would touch every implementer for no gain. The declarations shorter than the limit stay as they are. No test covers this. The code should compile the same, and a style check, if the project runs one, should stop flagging these lines.